Eight or more switching-provider classes each repeat the same id and provider fields, the same constructor body and the same get() preamble before their switch. The repetition makes the shared behaviour easy to drift between copies. Keep that behaviour in one place, so each class holds only its own id-to-object cases, with nothing changing for callers.

Today CountryServiceFactory, like ProviderWrapper, UseCaseFactory, SessionProvider, StoreUseCaseFactory, BindingProvider, InteractorFactory, PaymentProviderFactory and BindingFactory, implements Provider directly. Each declares public final int id and Provider provider, assigns them in its constructor, and has a final get() that copies both into locals before switching on the id. Only the cases differ. I'll put the fields and get() in a shared abstract SwitchingProvider. Each class then calls super(provider, id) and overrides a protected build(int id, Provider dependency) that holds just the switch.

The base get() should stay final, because InteractorFactory and PaymentProviderFactory are not final classes and their get() was final before. The base should probably keep id and provider public so that any caller reading them still compiles, though I still need to check for such callers. CountryServiceFactory's private constructor still works with super. Tests should check that every id builds the same type as before and that an unknown id still fails in get().